When a purchase restore in SubscriptionInteractor is cancelled, for example because the calling coroutine scope goes away, the cancellation currently comes back as a PurchaseRestoreException. Callers then report a restore failure that never happened. Cancellation should propagate as cancellation, and only real failures should surface as restore errors.

The restore path calls subscriptionGateway.restorePurchase(params) inside a try that catches every Throwable and rethrows the result of parseErrorBody(error). The comment there says this includes cancellation. Because CancellationException is a Throwable, a cancelled coroutine gets wrapped into a PurchaseRestoreException. That breaks structured concurrency: the parent no longer sees a normal cancellation, and the UI probably shows an error for a restore the user simply left. The fix is to catch CancellationException first and rethrow it unchanged, leaving the broad catch for everything else. I prefer this over narrowing the broad catch to HttpException or IOException, because parseErrorBody is meant to turn any other failure into a restore error, and I don't want to change that mapping.

I also need to update the comment on the catch-all. A test should cancel an in-flight restore and check that the caller gets CancellationException, not PurchaseRestoreException. A second test should confirm that an HttpException still goes through parseErrorBody. The other gateway calls in this class should probably get a check for the same pattern.